When the logger starts, it resumes writing into the highest-numbered rotated log file that exists, not the one written most recently. After rotation wraps around, new entries land in the wrong file. Separately, the background flush loop closes the log again after it has already been closed on shutdown. Both should behave correctly.

At startup the loop over indices 0 to countFiles-1 builds each candidate name from pathFile, fileName, typeLog and the index. It sets lastIndex whenever the file exists, so the highest existing index always wins. Once rotation has wrapped back to a low index, every older high-numbered file still exists, and the logger reopens a stale file instead of the current one. I will track the newest lastModified among existing files, starting from -1, and pick the index with the largest timestamp. I use >= so that on equal timestamps the later index still wins, which matches the old behaviour when times tie. Sorting by name is no help, because the names say nothing about write order. A test should create files for indices 0 and 2, make 0 the newer one, and check that the log reopens index 0.

In the wait loop, after o.wait(wait) the code calls log.close() unconditionally, then reopens only if !isClose. If shutdown has already closed the log, this is a second close on a finished writer. I guard the close with the same !isClose check. It probably needs a look whether the close path elsewhere expects this thread to do the final close.